Today the click handler refers to the pager adapter through an unclear type, u1_2, and reads the page count with an opaque method, c(). The preferences property it passes is typed as ej.f_2. Other classes that deal with ViewPager2 adapters have the same problem. As a result, nobody can tell from the code that these are ordinary RecyclerView adapters and Kotlin properties. The code should use the standard RecyclerView adapter type, getItemCount, and KProperty, so it reads like normal Android code. The guide and intro page navigation, and the clearing of the first-run flag, must behave exactly as before.

In ClickHandler, the guide branch and the intro branch both take viewPager2.getAdapter(), hold it as u1_2, and call c() to get the page count. The guide branch then compares the current item against count - 1. On the last page it leaves the screen; on any other page it advances by one. The intro branch does the same check on pagerIntro. On its last page it clears isFirstRunPref through AppPreferences.propertyRefs[6], which is held as an ej.f_2, and then moves on to Home. None of this logic is wrong. The only problem is that the types hide what the objects are. ViewPager2.getAdapter() returns a RecyclerView.Adapter, and the property reference is a KProperty.

I want to replace u1_2 with RecyclerView.Adapter, c() with getItemCount(), and f_2 with kotlin.reflect.KProperty. I also want to swap the g3.u1_2 import for androidx.recyclerview.widget.RecyclerView. I could cast getAdapter() back to the old type, but that keeps the confusing name and depends on a class that other files are moving off. ClipFrameAdapter now extends RecyclerView.Adapter, and ej.e_2 now extends KProperty, so the new types line up with those classes. The change only holds together if every user moves at once. That includes ViewPager2Attachable, ViewPager2DotsBinder, OnlineFragmentCollector, and the viewpager2 adapter classes. I still need to check the files not covered here for leftover references to u1_2 or f_2.

The edge cases stay the same. An empty adapter never matches, because the current item is never -1. A null adapter skips the branch. Index 6 must still point at isFirstRunPref. A test should check three things. With three guide pages, clicking on index 2 leaves the screen and clicking on index 0 or 1 advances. The intro's last page clears the first-run flag only while it is still set. A pager with no adapter does nothing.